In the section tree, pressing the diagnostic-logout button on a row of an earlier column can open the diagnostic report with the wrong unit name. This happens once a deeper level has loaded. The report should always carry the name of the row that was actually pressed.

Right now addListView overwrites unitNameList with only the most recently loaded level. itemIntentLogout receives a row position and looks the name up in that list. When the user expands a unit, the second column loads and unitNameList becomes that child list. A later press on the logout button in the first column then indexes the child list by the first column's position. That gives some other level's name, or throws if the child list is shorter. Keeping one list per level in the activity would work, but the adapter that owns the pressed row already has the right list. So I'll change the SectionAdapterItemClick callback to pass the name string. SectionListAdapter and SectionListTwoAdapter then send list.get(position) next to the section id, and the comment by unitNameList gets reworded.

The test should build a two-unit first column where the second unit is marked diagnosed through the saved preferences. It expands the first unit so a one-row child column loads, then presses logout on the second unit. It should assert that the started intent's unitName is that unit's own name.